The depression questionnaire shows the behavior test's hint instead of the depression/anxiety hint. Separately, if posting the life answers fails and the user answers the last question again, the old last answer stays, so the resubmitted answers are wrong.

In the depress case of the question setup, `tip` is set from `R.string.psy_behavior_tip`, a copy-paste slip. It should use the same hint as the anxiety questionnaire, `R.string.psy_anxiuos_tip` (the string name is oddly spelled, but it is the existing resource).

In `handleLife`, the caller has already appended the current answer and a "|" to `life`. When `position == size`, the code cuts the trailing "|" and calls `startGetLifeResultThread`. After that, `life` still holds the final answer. If the post fails and the user answers the last question again, a second final entry gets appended. Right after starting the post, I will truncate `life` to `lastIndexOf("|")+1`, which leaves every earlier entry with its trailing separator. With a single entry there is no "|", so the index is -1 and `life` ends up empty, which is still correct.

Truncating before posting, or rebuilding the string each time, would also work. The first would drop the answer the post needs. The second would mean reworking all the callers.

I still need to check that `startGetLifeResultThread` reads `life` before it returns rather than inside the thread. Otherwise the truncation races with the post.

A test should check two things: the depression tip text, and that answering the last question twice sends only one final entry.